The maximum checklist nesting depth of 3 is hard-coded separately in the component's indent logic and in the edit-mode UI that decides whether to offer indent. Keep one shared definition of the limit so the two cannot drift and it is easy to change later.

In CommonChecklistComponent the indent handler returns early when the item's level is 3 or more, or when the item is already deeper than the item above it. The edit-mode list in EditModeChecklistItems computes canIndent with the mirror condition: the item's level must be below 3 and no deeper than the previous item. The limit is therefore written as a bare 3 in two files. If someone changes one and not the other, the UI could show an indent control that does nothing, or hide one that would work.

I want to expose the limit as MAX_LEVEL on ChecklistItem, since the level belongs to the item model. Both call sites then reference that constant and keep their comparisons as they are, so behavior stays identical. Other places might also treat 3 as the deepest level, such as rendering, parsing or the undo code. Those still need a look. A test should check that an item at the maximum level cannot be indented and that one level below it can, provided the previous item is at the same level or deeper.